On the district ad-list screen, the request sends the commodity id in place of the commodity type. When more results load, the list does not refresh. Users get ads filtered by the wrong type and a stale list after paging. Both need to be right.

At present ABUserListDetailActivity reads the "commodityType" intent extra twice, once into commId and once into commType. That extra is the commodity id: the rate adapter fills it from the row's getCommodityId(). So the request's type field ends up holding the id. The commodity the user chose lives in ABUtility's getSelectedCommodity(), and its getCommodityTypetemp() gives the real type. I'll take commType from there and leave commId reading the extra. Adding a second extra from every launcher would also work, but the selected commodity is already the source of truth. Reading it here is one call and doesn't depend on each caller. One edge case: getSelectedCommodity() could return null if this screen is launched before any commodity is chosen. That path probably needs a look.

In the load-more success path, the code calls abNetworkingAdapter.notifyDataSetChanged() and then restores the scroll position. I believe the list is actually bound to moreSearchOptionsAdapter, so the wrong adapter gets notified. QuickActionActivity has the same mistake and gets the same fix. A test should check two things: the outgoing request carries the selected commodity's type rather than its id, and new rows appear after paging.